The editor fragment and its timeline callbacks call EditorViewModel under names it does not define. Examples are the timeline video list, the current playback position, the editor mode, selecting a video, and opening effects or text editing. The viewmodel should answer to those names so the editor screen compiles and behaves as it does today.

EditorViewModel already has the behaviour the fragment needs. It has copyVideos, getPositionMs, editorFlavor, setSelectedVideo, updateToolList, canAddEffectType, handleEffectType, loadCheckableEffects, canGenerateCaptions and onAddText. The callers use different names, such as timelineVideos, positionMs, getCurrentPositionMs, selectVideo, openEffect and startTextEditing. I want the smallest fix that does not touch the existing logic, so I'm adding thin forwarding members at the end of the class. Renaming the originals would ripple into every other caller, which still needs a look.

The positionMs property is awkward. Its Kotlin getter would compile to getPositionMs, which clashes with the existing function. I give it @get:JvmName("positionMsValue") to avoid that. Each forwarder just delegates, so it adds no state and no new edge cases. For example, timelineVideos returns a fresh copy on each read. A test should check that each alias returns or triggers exactly what its target does, especially setSelectedEffectType posting a tool list through updateToolList.